The driver profile form submits its values under misleading local names: the third, fourth and fifth values reaching the profile update are called ID number, address and emergency contact. They are really vehicle number, contact name and contact phone. Because arguments are positional, misnamed values invite silent field swaps. The names should match what is sent.

In the submit branch of ActionLambda I read five form states and pass them positionally to UpdateProfileCoroutine, followed by four empty strings. The values are correct, but the locals built from mutableState, obj3 and obj2 are named idNumber, address and emergencyContact. Those names don't match the profile slots they fill, which are vehicle number, contact name and contact phone. A reader checking the call against the coroutine's parameters would assume a bug, or "fix" the order and break it. I'll rename them vehicleNo, contactName and contactPhone. I won't reorder anything, so behaviour stays exactly as it is.

The bank-details action builds the same coroutine with its own misnamed locals, so I'll align those names in the same pass. Its fields such as this.idNumber, this.address and this.email still carry the old names and probably deserve a later look. A test should pin that submitting the form sends name, phone, vehicle number, contact name and contact phone in that order, followed by four empty strings.